The order-detail progress widget crashes when an order's status is "4" and its tag list is null, because a refund status with no tags ought to read "已退款". Separately, the fallback message view does not pick up its intended secondary-list text style. Both should behave correctly.

Today, when currentStatus is "4", the widget calls tags.tagItems.size() directly. A response with no tag list throws a NullPointerException instead of showing "已退款". I'll treat null the same as empty, which matches what the condition already means: refunded only when there are no tag items. The fallback branch that shows showMsg also creates its TextView with new TextView(getContext(), null, R.style.TextView_ListSecondary). The third constructor argument is a default style attribute, not a style resource. Passing a style id there most likely resolves to nothing, so the text comes out unstyled. I could call setTextAppearance, but that covers only the text appearance attributes. Wrapping the context in a ContextThemeWrapper with the style applies it as a theme overlay, and that is how the sibling OrderDetailProgress widget is being fixed too, so both widgets stay consistent.

A test should feed status "4" with a null tagItems and check that the text reads "已退款" without throwing. It should also check that the fallback view shows showMsg, with a null showMsg shown as empty text, under the secondary style.